The filter model is being tidied up. The registers' list type is moving to a star-projected `FilterEntity<*>`. The boolean on association rules is getting a name that says what it does: whether the rule fires when the watched item matches the given value. The old names, `isEqual` in some places and `invertAssociation` in others, were easy to misread.

The shop-detail "all goods" filter register has to keep building the same items, in the same order, with the same visibility and refresh behaviour. Its comments should describe the rules using the new wording so readers are not misled.

`ShopDetailGoodsAllFilterItemRegister` adds filter items to a list, and the order they are added is the order the panel shows them. Plain items are built as `FilterEntity(...)` with no type argument: large size, skin colour, colour, polychromatic and the numeric range inputs. Others carry an `AssociateRule` or `AssociateRuleGroup` that ties their visibility, and sometimes a data refresh, to another item. Examples are the two style lists, the SHEIN property list and `getNewAffectRule` on publish time. Switches go in as `SwitchFilterEntity`.

The shared register signature is changing from `MutableList<FilterEntity<out Any>>` to `MutableList<FilterEntity<*>>`, as the 1688 register shows. With a star-projected expected type, I expect a bare `FilterEntity(...)` call no longer infers its type parameter. That would leave the constructor calls here without a concrete type. I could give each item a real payload type, but nothing in these calls says what that type should be. That would also be a behaviour-touching change made just to satisfy the compiler. So I write `FilterEntity<Any>` at every `FilterEntity` construction site. This is what the sibling site-detail register and the 1688 register do, and it keeps the registers consistent. The `SwitchFilterEntity` calls I leave as they are; whether they need anything is something I still have to check when I build.

The second part is wording. Several comments here explain the mirrored style lists in terms of "isEqual = false" and "isEqual = true". That covers the switch with its title hidden, `site_cross_item_style` against `site_origin_item_style`, the publish-time switch, and the KDoc on `getNewAffectRule`. The rule's boolean is being renamed to `isMatchValue` across the model, and the leader-board register's docs drop `invertAssociation` for the same name. I update every comment in this file to say `isMatchValue`. The explanation of which list answers which switch state stays intact: exactly one of the two style lists responds to a given state. Other registers also rename the `associatedItem` argument to `affectedRule`. Any call in this file that passes that argument by name needs the same rename, and I should grep for it.

I must not change what the rules do. The positional true/false values in the rules stay as they are; only the prose describing them changes. I need to confirm the renamed boolean keeps the same meaning as before. If its sense were flipped, the mirrored style lists and the `getNewAffectRule` condition would silently swap, and these comments would then be wrong. The SHEIN property group relies on its group strategy, `FILTER_VISIBLE_AND_REFRESH_DATA`, because its inner rules set none. That is untouched.

Other files need the same treatment. These include the site-detail all-goods register, the Pinterest and blogger registers that pass the rule by name, and the 1688 register whose override signature changes. Probably every other subclass of the base register also needs its override signature changed to the star-projected list.

A test should check that the list this register produces has the same item types, in the same order, as before. It should also check that the `site_cross_item_style` and `site_origin_item_style` pair is never visible at the same time for either switch state. A third check is that the shelf-feature item and the publish-time switch react to the publish-time filter exactly as they did, with visibility only for shelf feature and a refresh for the switch.